Three location lookups in the location-table access class misbehave. The location log comes back as a cursor that can't be read, because the database handle behind it is already closed. The online location list fails, probably because its rows lack the accuracy, model and device-id columns that the offline rows have and that the list reads. The mobile-type list wrongly includes Out rows recorded by a card reader, not by GeoTagging. All three should behave correctly: a readable log, a working online list, and a mobile list that holds only GeoTagging In/Out rows.

Three separate defects sit in this class, and I want to fix them together because the same history screen test exercises all of them. The first is in getLocationLog. It builds a cursor with rawQuery over tb_locationlog and then calls dbFile.close() before returning that cursor. A SQLite cursor is lazy and reads rows through its connection, so the caller gets a cursor that fails as soon as it is touched. The class comment promises that every method closes the handle before returning. I can't keep that promise for a method that hands back a live cursor, so I'll drop the close there, say why in a comment, and reword the class doc so that getLocationLog is the stated exception. Making the method copy rows into a list would also work. But it would change its return type and every caller, and the other list-returning methods already copy, so leaving the cursor open is the smaller fix. Whoever consumes the cursor, and whether the shared handle is reopened elsewhere, still needs a look.

The second is the online branch of the location list. It selects modifiedTime, cDate, cLatitude, cLongitude, cAddress and cStatus from tb_gps_locations, while the offline branch's cursor carries more. The row-building code that reads cursor C probably looks up accuracy, model and device id by name, and tb_gps_locations has no such columns. I'll return NULL AS cAccuracy, NULL AS cModel and NULL AS cDeviceId so both branches have the same shape. That keeps a single reader instead of adding a branch-specific one, and it makes those three fields null for online rows, which the comment will state.

The third is the mobile query. Its filter is cReader = 'GeoTagging' AND cStatus = 'In' OR cStatus = 'Out'. AND binds tighter than OR, so any Out row matches whatever its reader, including a reader punch. The existing comment even documents this as the behaviour. Wrapping the two status tests in parentheses restricts the list to GeoTagging rows with In or Out, and the comment becomes a plain description. The leading space in the formatted time stays as it is.

The test should pin each fix. getLocationList("Online") should return every online row (three in the fixture) without failing. getLocationLog(null, null, "all").getCount() should be readable; the log table is empty in the fixture, so expect 0. And since the mobile query has no date filter, getLocationListByType("mobile") should be empty across all the fixture's rows, not just on the day whose only Out punch comes from a reader.